The maintenance observers, including KitListObserver, push results into the view model's live data through a cryptic single-letter call, `i`. It is hard to tell what that call does. They should use the standard, readable live-data setter, so the loading flag and kit list updates are clear and consistent across the maintenance screens.

KitListObserver's onSuccess writes a non-empty list into viewModel.mutableKitList. Then, whether or not the list was empty, it sets viewModel.mutableLoading to false. onError also sets mutableLoading to false. All of these writes go through a method named `i`, and it is unclear from the name what it does. I read it as the synchronous value setter, so I am replacing it with setValue. I am not using postValue because the intent looks like a direct assignment, and switching to postValue could change the timing of observer delivery. setValue is only valid on the main thread, though. Whether the Single these observers subscribe to delivers there still needs a look.

The same swap is needed in KitsObserver and DataSheetObserver, and in the fragments that raise the loading flag before a request. Those fragments are also moving to ViewModelProvider and the named lifecycle types. A test should pin down three things. An empty list leaves mutableKitList untouched. A non-empty list is published. Loading ends as false on both success and error.